Several lifecycle and action-mode problems show up in the shares list screen. Snackbars and dialogs started from file actions can't find the screen's layout, because the file-handling helper is built before the view exists. After the view is recreated, list, error and loading updates may be delivered twice or reach views that are gone. A white status bar is not restored correctly after selection mode. Closing selection mode with its own close button leaves the list shifted and the bottom navigation hidden. All of these should behave correctly.

Right now `onCreate` builds a `UiManager` from `fragmentRoot` and passes it into a new `FileHandler`. The comment there admits that `fragmentRoot` is still null at that point, because it is only assigned in `onCreateView` from `R.id.container_layout`. So every `FileHandler` action that needs the root view through `UiManager` gets null. The fix is to build the `UiManager` and `FileHandler` in `onCreateView`, right after `fragmentRoot` is found. Each new view then gets a handler tied to that view. Nothing else that runs between `onCreate` and `onCreateView` should use `fileHandler`, but I want to check for such a caller before moving it.

The three LiveData observers in `initializeSharesLiveData` use `this` as the lifecycle owner. Their callbacks touch `adapter`, `pullToRefreshView`, `fragmentRoot` and the empty state, which are all view-scoped. With the fragment as owner, a detached view in the back stack keeps getting updates. Worse, each time the view is recreated a second observer is added, so the callbacks run twice. `getViewLifecycleOwner()` scopes the observers to the view, which is the standard fix. The catch is that it throws if called before the view exists. I still need to confirm that `initializeSharesLiveData` is called from `onCreateView` or later and not from `onCreate`.

In `SharesActionMode`, `defaultStatusBarColor == -1` is the marker for "not saved yet". But -1 is a real ARGB value: opaque white. If the activity's status bar is white, the saved value equals the marker. The next `onPrepareActionMode` then captures the color again, and by then it is already the action-mode color. When the mode ends, the wrong color is restored. A separate boolean, `isStatusBarColorSaved`, keeps the "saved" state apart from the color value. It is set when the color is captured and cleared in `onDestroyActionMode` when the color is restored. I keep resetting the int too, but only as tidiness.

`onDestroyActionMode` currently calls `deselectSelectedItems()` and only then sets `currentActionMode` to null. The deselect path probably reacts to an empty selection by finishing the current mode and restoring the layout. While the field still points at the mode being destroyed, that re-enters `finish()`. When the user taps the mode's own close button, the code that lifts the list and shows the bottom navigation apparently never runs. So the destroy callback will call `liftListView()` and `hostActivityApi.showBottomNavigation()` itself, guarded by `hostActivityApi != null` for when the fragment is detached. It will null `currentActionMode` before clearing the selection. That way the cleared selection can't finish this mode again, and the next selection starts a new mode.

One edge case is ending the mode from code rather than the close button. Restoring the list and showing the navigation twice should be harmless, but I want to check that `liftListView` doesn't stack offsets if it runs twice. Another is the pre-Lollipop path: the status bar branch is skipped there, so the flag stays false and nothing changes. No other file needs to change.

Tests should cover several points. A file action's UI feedback must attach to the real container layout. After view recreation, each LiveData emission must reach the adapter exactly once. With a white (-1) status bar, the color must come back after selection mode ends, and a second prepare call must not overwrite the saved color. Closing the mode with its close button must restore the bottom navigation and the list position, clear the selection, and start a fresh mode on the next long press.